The registered-devices screen has no way to render the user's devices as a list. Each registered device should appear as its own card, and tapping Revoke on a card should mark that device as the selected one, so the revoke flow knows which device the user means.

This file already holds small composable helpers that hand rendering off to shared screen content, for example FinalRatingContent. Nothing here yet turns DeviceListViewModel's device list into lazy list entries. The card itself exists elsewhere: MainScreens2.DrawItemCard takes a RegisteredDevice, a SimpleDateFormat and an onClick, and its body shows the model, OS version, last-active time and a Revoke TextButton wired to that onClick. So what is missing is only the list scope. I plan a LazyListScope extension that reads viewModel.devices.value and emits one item per index.

I am reusing DrawItemCard rather than building a new row. That keeps the device card looking like the admin's company-device card. Revoke does not act directly. It only sets the view model's selected device through its delegate, oddly named `selectedDevice$delegate`. The confirmation dialog or the revoke call can then react to that, which probably still needs a look. Items are keyed by index, and an empty list emits nothing. A test should check that the list shows one card per device and that pressing Revoke sets the selected device to exactly that card's device.